Our Android messaging and calling app's history screen is full of casts that do nothing. Contact lookups, contact names, display names, portrait paths and list items are all cast to ContactInfo, String or HistoryComposer even where the value already has that type. The compiler and IDE flag each one, the code is harder to read, and a cast that really matters can be lost among them. Please clean these out so the history code, and the same pattern in nearby screens, reads plainly. The app should behave exactly as it does now.

Throughout the history list, every call to CallbackHandler.contact.getContactByUri is wrapped in an explicit cast to ContactInfo. This happens when binding a row, in the flow-client check, when resolving a contact for an aor, and when building the unified history. Names from getContactNameOfNumber are cast to String. Inside the unified history loop, c.displayName and c.presence.portraitIcon are cast to String before they go into name and photo. In the permission result handler, historyItems.get(positionOfHistroyObj) is cast to HistoryComposer before makePsVideoCall or makePsAudioCall is called.

These casts look redundant. The lookup methods probably already declare ContactInfo and String as their return types. The fields are probably String already, and historyItems is probably a typed list of HistoryComposer. Before removing anything I need to check each declaration. If any of them actually returns Object or a raw type, dropping the cast breaks compilation. If one returns a supertype, the cast was doing real work and has to stay. Compiling after the edit settles this, because an unneeded cast changes nothing at runtime and a needed one shows up as a type error.

I am just deleting the casts. There are other ways to quiet the warnings: a suppression annotation on the class, or widening the local variables to Object. Both keep the noise, or make it worse, and hide the real types from anyone reading the code. Changing the lookup API is also unnecessary, since the types appear to line up already.

Null handling must stay identical. Casting null gives null, so removing the cast leaves the null checks that follow exactly as they are: contactInfo != null, c == null with an early return, name != null falling back to another path, and contactInfo.displayName != null. The access c.presence.portraitIcon runs inside the c != null branch, and presence itself is not checked for null there. That is true before and after the edit, and this cleanup is not the place to change it. Indexing historyItems by positionOfHistroyObj behaves the same with or without the cast, because any bounds problem comes from get, not from the cast.

The same pattern appears in neighbouring screens, and I want to fix it in the same pass so the codebase stays consistent. The message compose search casts each element of getCachedContacts() to ContactInfo. The file-transfer and gallery launch paths cast fileDetails.get(0) and fileDetails.get(1) to String. The group name editor casts the result of Bundle.getString("photoPath") to String. Bundle.getString already returns String. getCachedContacts and fileDetails probably carry element types too, but I will confirm that when I compile, as with the history code.

The compiler is the main guard here. A clean build with fewer redundant-cast warnings is the real check. Beyond that, a test should confirm that behaviour has not moved. A history entry whose uri resolves to a contact should still show that contact's display name and portrait. An entry with no matching contact should still take the fallback path, and a null lookup result should still be skipped without a crash. The permission callback should still pick the HistoryComposer at the stored position and start the matching video or audio call. These tests would fail if a cast was quietly narrowing a broader type, which is the one way this cleanup could go wrong.